When the SMS verification code cannot be sent, for example because the server is unreachable, the SMS login screen acts as if the code went out. The user gets no error and cannot simply ask again. The screen should report the network failure and leave the send button ready to request a new code ("重新发送").

In SmsLoginModel, the request's onFailure callback builds a RespBase, sets its code to 0 and passes it to loginApiListener.onSendSmsSuc. A transport failure is therefore reported to the presenter as a successful send with code 0. The screen then probably starts its normal post-send flow, such as a countdown, instead of telling the user anything. Success and failure come through one path, so the UI cannot show a network error. The fix is to call loginApiListener.onSendSmsFail(message) and let the existing failure path handle it. That path still needs a look to confirm it shows the message and resets the send button. I prefer this to having the success handler inspect code 0, which would keep two cases mixed together.

The test points HttpApi.SERVER_ADDRESS at a local port with no server and uses the existing sendCode helper. It checks that the message shown is "网络异常，请稍后重试" and that btn_send_ver_code reads "重新发送" and is enabled. I should check whether SERVER_ADDRESS needs restoring so other tests are not affected.